The flood-fill classes each carry a second set of names for the same members (step, queue, neighbours, spread) just so the screen's region and bomb fills can call them. Two names per thing is confusing. Remove the duplicates and have every caller use the canonical names, so each class has one vocabulary.

PredicateFloodFill declares a var step delegated to generation, a queue getter that returns pending, and neighbours and spread functions that forward straight to neighbors and fill. The doc comment says these exist for the screen's region fill. FloodFill has the same kind of block, with step, queue and spread, for the bomb fill. Each alias is only another name for a real member, so none adds behaviour, and they make the API look twice as large as it is. I'd rather change the callers than keep a compatibility layer. Renaming the canonical members to the screen's spelling would spread churn through the fill code itself.

So I drop the aliases in both classes and update the screen's fill code to use generation, pending, neighbors and fill. Because the step delegate was writable, any assignment to step has to become an assignment to generation. The argument lists match exactly, so the call sites only change names. I should search the project for any other use of the old names. A test should confirm that the region and bomb fills still visit the same cells with the same generation numbers as before.